The account tab's sign-in and header code is hard to follow. It relies on helpers with unclear names to read the last signed-in Google account, build the sign-in client, set up the logout dialog and register the app bar scroll listener. The toolbar title also has no clear tie to the header: it starts blank and only changes when something else sets a flag. The toolbar should show the app name exactly while the collapsing app bar is fully collapsed, and stay blank otherwise. The sign-in and logout behaviour must stay as it is, and the code should be readable and maintainable.

Right now NavigationFragment gets the last signed-in account through `com.bumptech.glide.c.r(...)` in three places: `updateTitle`, the settings fragment's `onCreatePreferences`, and `onStart`. It builds the sign-in client with `c.p(activity, gso)` and stores it in a field typed `y1.a_2`. It fills the logout dialog through `K_2.m(activity, R.string.logout_google_signin, builder, true)`, and it registers `CollapsingOffsetListener` with `binding.appBar.a(...)`. What these names do is unclear. Judging from the call sites and the `GoogleSignInOptions` builder next to them, they are the Google Sign-In account lookup, the client factory and the app bar's offset-listener registration. I'll replace each one with the documented API: `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient`, `GoogleSignInClient`, and `addOnOffsetChangedListener`.

The dialog helper is the only one I have to infer from its arguments. It takes the message resource, the builder and `true`, so I read it as setting the message and making the dialog cancelable. I'll write `builder.setMessage(...)` and `builder.setCancelable(true)` directly. The positive and negative buttons, `LogoutConfirmListener` and `CancelDialogListener`, stay exactly as they are. A test should check that the dialog still shows the logout message and can be dismissed with back.

For the title, `showTitle` defaults to false and `updateTitle` only sets the app name when that flag is set. No state in this fragment records whether the app bar is collapsed. I'll add a public collapsed flag that `CollapsingOffsetListener` maintains, plus a small method that copies it into `showTitle` and calls `updateTitle`. The title then follows the header's actual position, and nothing sets `showTitle` on its own. I considered having the listener write `showTitle` and call `updateTitle` itself. Keeping the state in the fragment lets anything that re-creates the view call the same method and get a consistent title.

The listener file has to change with this. It has to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, otherwise `addOnOffsetChangedListener` won't accept it. Its collapse test stays the same: fully collapsed means `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange()` is zero. It will probably need to set the flag to true in that case, false in every other case, and call the new method either way. That way the title also clears when the user scrolls back open. DashboardFragOne uses the same account lookup, so it moves to `GoogleSignIn.getLastSignedInAccount` too. There, the display name comes from `getDisplayName()` instead of a bare field.

Edge cases. The offset callback fires on every frame of a scroll, and updating the title flips text and also repeats the last signed-in account lookup. Before the first callback, the collapsed flag is false, so the title starts blank, which matches today's default. A partially collapsed bar counts as expanded. In `onStart`, the null check on the account still decides the logout preference title and `loggedIn`. Swapping the call doesn't change that logic, so a user who signs in or out on another screen still sees the change on return.

Tests should check these things. Dragging the app bar to its full scroll range shows the app name, and any smaller offset leaves the title blank. Expanding again after collapsing clears the title. With a signed-in account, `onStart` sets the logout title and `loggedIn` to true, and with no account it takes the else branch. The sign-in client built from `DEFAULT_SIGN_IN` with `requestEmail()` is still what the sign-in flow uses.